CollectCallsCloseListener implements a local ContextReadyListener interface instead of the AndroidX callback that activities register for context availability. As a result it cannot be passed where the framework expects that listener. It should plug into the standard AndroidX mechanism so that CollectCallsActivity's injection runs once the context is available.

Right now CollectCallsCloseListener implements listeners.ContextReadyListener and overrides onContextReady(Context), which forwards to activity.injectOnce(). The type is project-local, so the activity probably cannot hand this listener to the AndroidX context-aware registration without glue code. Several sibling listeners in this package, such as PostpaidRoamingCallback, DownloadBillContextListener and the b.b_2 implementers, have the same mismatch. PostpaidRoamingCallback even hooks a "dismissed" callback instead of an "available" one. I am moving all of them to androidx.activity.contextaware.OnContextAvailableListener.

Here I only swap the import and the implemented interface, and rename the override to onContextAvailable(Context). The body still calls injectOnce(), which keeps the one-time guard in the activity. I am not adding any wrapper or adapter, because a direct implementation is simpler. Whether the activity's constructor registers this listener with addOnContextAvailableListener still needs a look. I also need to check whether ContextReadyListener has any remaining users, or whether it can go. A test should check that dispatching context availability triggers injection exactly once.